The new-user guide reward against our own server has no end-to-end test. Nothing checks that a fresh user sees the guide as open, gets the advertised amount once with the matching RMB conversion, and is then refused a second claim while the guide reports closed. A regression here could double-pay users or leave the guide stuck open.

OwnServerApiTest already drives AdManager2 and CashLogReporter against the live server through small helpers. `into` turns an AtomicReference into a callback and `await` waits for the JSONObject. So the test can use AdManager2.getInstance().requestAd and requestNewGuideReward directly and needs no mocking. The server's responses are the contract I care about. I'm only adding a test. No production code changes, and the existing helpers cover it.

The test should check the whole lifecycle in order. First, the config's "data" reports "open" true. Next, the first reward's bonusResponse.bonusAmount equals the guide's "amount", and convertedRmb equals amount divided by 10000.0, using a small tolerance because it is a double. Then a second claim returns result.status 0. Finally, a fresh config request reports "open" false. I clear the config reference before re-requesting so `await` can't return the stale first response, assuming it waits for a non-null value; I should still confirm that. The test also assumes each run starts as a new user. If the shared server keeps state between tests, ordering could make this flaky, so that needs a look.